The close/shutdown date-time dialog, along with several other screens that read styles from the house typography set, declares its text-style locals with a `TextStyle` type. That type no longer matches what `TypographySet` hands back, so these files don't build. They should use the typography's actual style type, and the rendered text should look exactly as it does now.

In the dialog, the title's style comes from `composer.k(HouseTypography.typography)` cast to `TypographySet`, reading `headerH3`. It is stored in a local typed as `TextStyle` from the `i4` package and passed as the style argument to `f2.m2_2.b`. Other screens do the same with `headerH3`, `bodyMini`, `body`, `bodyMain`, `title` and `subMain`. Some of them import a `TextStyle` from `app.text` instead of `i4`. That mismatch suggests the typography fields, and probably the text call's parameter, are typed as `i4.v0_2`. So the `TextStyle` locals probably no longer line up.

I'll type the local as `i4.v0_2`, written fully qualified, and drop the now-unused `i4.TextStyle` import. The other files need the same change. I won't change `TypographySet` to return `TextStyle`, because that reaches further and the other call sites already need `i4.v0_2`. The title string, modifier, color and call flags stay as they are, so the behaviour shouldn't change. The check is that the project compiles and the dialog header still renders in the header style, with the same color and padding.